When an update, insert or delete against the database fails while a student documents file is being processed, the error is logged but the file is deleted anyway, in both the save and the delete routines. The lines that failed are then lost and there is nothing left to retry. A file should be removed only when every database operation for it succeeded; after any database failure it should stay where it is so the next run can process it again. Clean runs should keep deleting the file as they do now.

Right now `salvarDocsAlun` reads the file line by line, runs a select on matrícula, escola, ano and código do documento, and then either updates or inserts. Each update and insert sits in its own try whose catch only logs "Erro durante a operação" and lets the loop continue. A failing select is not caught locally. It escapes to the outer `catch (SQLException ex)`, which logs and ends the loop. In both cases control falls through to the block that builds a `File` from `FILENAME` and calls `delete()`. The comment there admits this: the delete runs after logged SQL errors too, and is skipped when a short line throws an uncaught exception. `deletarDocsAlun` has the same shape: per-line delete errors are logged, there is an outer SQLException catch, and then the file is deleted unconditionally.

So the file disappears whenever the SQL side fails. That is exactly the case where a retry is needed.

I plan to keep a local `falhou` flag in each method. It starts false, every SQLException catch sets it (the per-line update, insert and delete catches and the outer catch), and the deletion becomes `!falhou && fileTxt.delete()`. I considered rethrowing the SQLException, but the methods only declare IOException, so that would change the signatures and force the callers to deal with it. Moving the delete inside the try would not help either, because the per-line catches swallow their errors and the loop still finishes normally. A flag is the smallest change that still lets the loop process the other lines. It also matches the pattern I am applying to the sibling importers (`CredMsovs`, `InscrNet`, `DocsAlun`), so the behaviour is the same everywhere.

Edge cases: a partial run writes some rows before a failure. On a retry, `salvarDocsAlun` selects first, so rows that already made it are found and updated rather than inserted a second time. For `deletarDocsAlun`, deleting rows that are already gone probably just affects zero rows, though I should confirm the delete statement doesn't treat that as an error. The short-line case does not change: an uncaught exception still skips the deletion. The counters and the "Registro(s) cadastrado(s)" and "Registro excluído" output still run after a failure and will include counts from the failed run. I'll leave those as they are. The comments that describe deletion after errors need rewording so they say the file stays after a database failure.

A test should pin down four things. With no database errors, the file is deleted. A forced failure on one insert or update leaves the file in place while the other lines are still processed. A failing select, which ends the loop through the outer catch, also leaves the file. A failing delete in `deletarDocsAlun` keeps its file too.